The teacher journal screens (details, addition and update) start the audio recorder, the video camera, the camera image picker and the library import with bare numeric request codes: 10103, 10102, 4222 and 8181. They then match the results against the same literals in onActivityResult. The numbers are repeated in each activity and in comments, and nothing ties them together, so a code changed in one place can silently stop a result from being handled. The request codes should have one shared, named definition that every launch site and result handler refers to.

In the journal details activity, startAudioPicker launches AudioRecordingActivity with 10103 and startVideoCameraPicker launches LollipopVideoCameraActivity with 10102. onActivityResult switches on those same literals and on 4222 for the camera image picker. A comment says 10103 and 10102 "must match the cases in onActivityResult", which is exactly the coupling a literal cannot enforce. The 4222 case assumes the camera picker uses that code, but that value belongs to the picker library, not to this activity. The addition and update activities repeat the same pattern, and they also use 8181 for LibraryImportActivity.

I want one name per code. The recording codes and the import code are app-level, so they belong on CONSTANTS: AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and IMPORT_ACTIVITY_CODE. The camera code should come from the picker itself, so I reference ImagePickerImpl.PICK_IMAGE_CAMERA instead of copying 4222 into CONSTANTS. That way the case follows whatever the library actually sends. I could define local private constants in each activity, but that still leaves three copies of each number. Because they are used as switch case labels, these fields must be compile-time constants: static final primitives with constant initializers. I still need to check that CONSTANTS defines them that way and that PICK_IMAGE_CAMERA is accessible and constant from these packages.

The values should stay numerically identical to the current ones (10103, 10102, 8181, and 4222 for the picker constant). Otherwise results from activities launched before an upgrade or process restart could land on unexpected branches, and any other code still using the literals would diverge. The picker-code value is also worth checking against the library. The three journal activities each need the ImagePickerImpl import and the same substitutions. Any other screens still using these literals probably need a look too. The existing comments in the details activity that name 10103, 10102 and 4222 become stale and should be reworded or dropped. Handling within each case stays the same: each capture case disables the create button, processes on a successful result, and otherwise calls onUploadFileCompleted.

A test should launch each picker path and check that the request code sent to startActivityForResult matches the one handled in onActivityResult. Feeding each named code with RESULT_OK and with a cancel should confirm that the right handler runs. Feeding an unrelated code should confirm that it is still forwarded to the base class.